A session gives apps no way to produce a shareable link to a user or a room, for example when sharing a profile. I want the session to expose a permalink service, so an app can turn a user ID into a matrix.to-style link. A blank ID should give no link.

Today DefaultSession takes a permalinkService constructor parameter typed as Lazy<*>. Nothing reads it, and the Session interface has no accessor for it. The Dagger component wires that slot to notInThisBuild("PermalinkService"), so permalinks are simply unavailable. The fix is to give the slot a real type and a real provider. I'll define a public PermalinkService interface with createPermalink(id), and have DefaultPermalinkService delegate to a PermalinkFactory. The factory prefixes the matrix.to base and returns null for a blank id. The constructor parameter then becomes Lazy<PermalinkService>. Session gains a permalinkService() accessor, and DefaultSession implements it by calling get() on the lazy, the same way fileService() does. That keeps construction deferred like the other services.

The generated component also needs updating. It should build DefaultPermalinkService from a new PermalinkFactory and the matrix component's context instead of the notInThisBuild placeholder. The blank-id case matters because isBlank treats whitespace-only input as blank. A test should pin two things: the exact link for a logged-in user's own ID, and null for a string of just a space.